In the ManageFiles time-formatting code, the local variable `mAmPm` does not hold an AM/PM indicator. It holds the hour reduced to the 0..11 range. It also carries an `m` prefix, which reads like a member field. Anyone maintaining the 12-hour and 24-hour formatting is likely to misread it. The variable should have a name that says what it holds, and the output should not change.

The formatter computes `hourI - (hourI/12) * 12`, which is the hour modulo 12. It stores the result in a local named `mAmPm`. The actual AM/PM choice is made separately and kept in `amPmString`, which is set to " PM" when `hourI > 11`. So the name misleads twice. It suggests a flag rather than an hour value, and the `m` prefix suggests a member field on the activity rather than a method local. The misreading matters most in the 24-hour branch. There, the hour is padded with `"0" + mAmPm` when `hourI < 10`. That looks wrong until you notice that below 10 the reduced hour equals `hourI`. The comment explains this, but the name works against it.

I'm renaming the local to `hoursModulo12` everywhere it is read: the assignment of `hourS`, the `< 10` padding check and concatenation in the 12-hour branch, and the padding in the 24-hour branch. I'm not rewriting the arithmetic as `%` or changing the "00" to "12" handling, because the goal is clarity with no change in behaviour. Since the variable is local, nothing else should depend on the old name, though a quick search is still worthwhile. A test should pin down that outputs such as "12:05 AM" for hour 0, "12:05 PM" for hour 12, and "07" padding in 24-hour mode stay the same.